In MoreProductPage, the private helper that returns the parent page's parent is called getParentPage2. The name hides what it does: it reads like a second, alternate parent getter rather than a grandparent lookup. Every item-click handler that launches a page through MarketHomePage relies on it, so a misleading name makes those handlers harder to follow. The helper should get a name that says plainly it returns the grandparent page. Behaviour and every call site should stay exactly as they are.

The helper calls getParentFragmentPage(). If that is null, the helper returns null. Otherwise it returns that parent's own getParentFragmentPage(). The Chinese comment above it says it is the parent page's parent. Several item-click branches call the helper and launch a PageRequest through the result only when it is a MarketHomePage. These include GlobalPage, GzqhListMorePage, the two pages set up with the is_sh and show_titlebar bundles, and XSBHomePage at case 7. So this is purely a naming problem: "2" gives no hint of the extra level of nesting.

I'll rename the method to getGrandparentPage and update every caller in the file. The method is private, so no other class can reference it, and I don't need to search elsewhere. I'm keeping the body as it is, including the double call to getParentFragmentPage() and the null guard. I'm not inlining the lookup at each call site because the same two-level walk is used in several places, and one named helper keeps the MarketHomePage checks short. A local variable could replace the repeated call, but that goes beyond a rename.

Edge cases don't change. A null parent still gives null, and the instanceof check treats null as false, so nothing launches. A parent with no parent of its own also gives null. A test, if one is wanted, should confirm that clicking these items still launches the right page class through MarketHomePage when the page is nested two levels under it, and that nothing is launched when it is not.